The boolean overloads of the getters on SQLQueryIndexRequest, such as getCommcellId(boolean) and getJobId(boolean), take a parameter called isNull. That name reads as the opposite of what it does. Passing true returns the defaulted value, for example 0 instead of null, and passing false returns the raw field, which may be null. Sibling request classes name the same parameter nullAsDefault, forXml or allowNull, so callers cannot rely on one meaning. The parameter should carry a single name across these request models that says true means "fill in the default", and behaviour must stay exactly the same.

Each property on SQLQueryIndexRequest has a pair of getters. The no-argument getter applies the default: the Javadoc on getCommcellId says it returns 0 rather than null and stores that 0 in the field. The boolean overload delegates to the plain getter when its argument is true and otherwise returns the field directly. The argument is named isNull. Read literally, getJobId(true) seems to ask for "the null version", which is backwards. The existing Javadoc already has to explain that true behaves like the plain getter, which shows the name is not doing its job.

The same pattern appears in other request classes with different names. PushErrorRequest uses nullAsDefault, SFullDataLossDetectReq uses forXml, and RFCInitReq uses allowNull. allowNull is just as inverted as isNull. forXml ties the flag to one caller's purpose rather than to what it does. I am choosing useDefault because true really does mean "apply the default", and I will use it across all of these classes so that one name means one thing. I considered an alternative the code itself suggests: turning the boolean into two named methods, such as a raw accessor and a defaulted accessor. I am not doing that, because it changes the public method set and every call site. Renaming a parameter in Java changes neither binary nor source compatibility for callers, since parameter names are not part of the signature.

In this file the scope is the eight overloads: CommcellId, SubclientId, MediaAgentName, JobId, cacheType, PageSize, initFlags and lookupFlags. In each one only the parameter and its single use in the if change. The bodies and the setters with their firePropertyChange calls stay as they are. I need to check that no method refers to isNull elsewhere, such as in Javadoc @param tags, and update any that do. The Javadoc above getCommcellId speaks of "passing true" and "passing false" and still reads correctly. In SFullDataLossDetectReq the comment that mentions forXml needs the new name too. The other touched classes need the same mechanical rename, and any further request models using this pattern probably need a look as well.

Since nothing about behaviour changes, a test should pin the contract the new name promises. For a fresh request, getJobId(false) returns null and leaves the field null. getJobId(true) returns the default and afterwards getJobId(false) returns that stored default. After a value is set, both calls return it. A few representative properties are enough.